The phone-login repository and the other phone-auth services use Rx types and operators whose names are unclear, such as b_2, y_2, .j and .t. That makes the code hard to read, review and maintain. They should use the standard RxJava types and operator names the rest of the code expects, with the same behaviour as today.

Right now PhoneLoginRepository extends BasePhoneAuthService parameterised with y_2<AuthResponse>. Its sendSms and authByCode return b_2. In sendSms, api.requestCode(phone) is followed by throwErrorsIfExists, then a .j side effect that stores resp.data?.verificationToken, or an empty string when there is no data, into storage, and then .t turns the chain into a completion signal. Read in context, these map onto RxJava's Single and Completable, with doOnSuccess and ignoreElement. I am moving them to those names, not wrapping or aliasing them, so the code reads the same everywhere.

The PhoneAuthService interface changes with this to declare Completable. So do FirebasePhoneAuth, UserAuthorizationService and IndoorComponent. I still need to check that api.requestCode and AuthFlow.auth actually return the io.reactivex types now, or this file won't compile. Behaviour must not change. A test should confirm that sendSms stores the token, or an empty string when data is missing, and then completes, and that authByCode passes the stored token into AuthorizeAction.forPhoneCode.